The Job 44 test, where a family adds a home controller from its scanned QR code, does not prove the controller was stored. After the add it pages the controller manager's facility list and only asserts that the data is not null, so any answer passes. The test should read the newly added controller back by its typed number and confirm that the QR code and the typed name came through as entered. Then a broken add, or an add that loses or mangles fields, fails the test.

Right now ShareFamilyControllerAddFragmentTest submits the controller through the control repository and checks that the add result is 1. That part is fine. It then builds a SettingRepositoryHolder and calls requestFacilityAdd with the home id, passing a long run of nulls, and only checks that the data of what getFacilityPageData returns is non-null. That tells me nothing about whether our controller exists, because an empty or unrelated page passes just as well. The other job tests in this sweep are being tightened the same way. Each one finds its own record by distinctive fields instead of accepting any response.

I could loop over the facility page looking for the psn, but the page call takes so many nulls that it is hard to trust what it filters on. The controller's debug screen already fetches one facility by number. So I'll use DebugViewModel's session, call fetchFacilityDetail(44, "") and await getFacilityDetailLive. The 44 should match the controller number the test types earlier; I probably need to confirm the second argument may be empty. Then I assert the FacilityDetailBean has psn "QR4400001" and descr "客厅". Those pin down both the scanned code and the typed name. The assertNotNull import is no longer needed, so it goes, and the FacilityDetailBean and DebugViewModel imports come in. The class comment changes to describe the read-back.